The JerboaEclatement modeler ships with several corefinement rules switched off. Their imports and registerRule calls are commented out with "not in the build yet". These are ToFaceSoup, Corefine1D, AngleArrangement, OpenDonglingFace and Deseb from the coraf package, and Corefine1D_old, Corefine2D_old, CorefineMerge2D_old and TreatInclusionExperimental from corafold. Because of this, nobody can look them up by name on the modeler, and nobody can test them. I want all nine available under those names, so that face-soup conversion, edge corefinement, angle-based re-sewing, freeing dangling faces and hole insertion can be used and exercised.

Right now the modeler's constructor registers a long list of rules, but nine of them are commented out. Each has an inline note saying it is not in the build yet. The matching imports at the top of the file are commented out the same way. So a call like getRule("Corefine1D") on a JerboaEclatement cannot find those rules, even though the registration slots for them are already in place.

The cause is simple. The rule classes in the coraf and corafold packages were not compiled along with the modeler, so referencing them would have broken the build. Those classes now exist. TreatInclusionExperimental, for example, is a JerboaRuleScript whose constructor takes a JerboaEclatement, declares hooks n0 and n1, and calls helpers on Corefine2D_old such as checkCoplanar and FACE. That means the commented lines can come back.

The direct fix is to uncomment the nine imports and the nine registerRule calls exactly where they already sit. I considered registering these rules from a separate helper or leaving them optional. I'm not doing either, because the code already marks their intended spot, and the ordering among the other registrations probably matters only for menu placement. Reusing the existing slots keeps the order as the author planned it. Each constructor must accept the modeler the way the others do, as `new X(this)`. I still need to check that every one of the nine compiles with that signature and that no rule name clashes with one that is already registered. Registering a duplicate name could fail or shadow an existing rule.

On edge cases, these rules assume specific inputs, such as coplanar faces, two distinct faces, or a face that sits inside another. The rules themselves have to reject bad input. TreatInclusionExperimental, for instance, throws when n0 and n1 lie on one face. The point that matters for the modeler is that a refused application must leave the G-map unchanged. Deseb is registered between RegenOrient and AreaOfInterest, away from the older rules, although it undoes the join that TreatInclusionExperimental creates.

Tests should go through the modeler by rule name. For coraf, ToFaceSoup on a cube should give 48 darts, each free in alpha2 and on an 8-dart face. Corefine1D on the two overlapping unit squares, with hooks on darts 3 and 9, should produce 20 darts, two 10-dart faces, and a new vertex at "1.0 0.5 0.0" on both edges. AngleArrangement after a face soup should sew dart 0 back to its original alpha2 neighbour. OpenDonglingFace after UnSewA2 should leave 16 darts free in alpha2. A refused application should leave the links string unchanged.

For corafold, Corefine1D_old should split only the first edge, giving faces of 10 and 8 darts. Corefine2D_old should give 12 and 12. CorefineMerge2D_old on two adjacent squares should sew dart 5 to dart 8 and dart 4 to dart 9 across 16 darts. TreatInclusionExperimental on the nested squares should produce a 20-dart face, and Deseb should restore the original links. These tests load OBJ text through a LoadedShapes helper into a temp directory.